Importing members from the server through the login dialog has several problems. The server address saved in Set Server is dropped straight into the request base URL with no scheme, no port and no path, so a server on a non-default port can't be reached. When several members come back in one import, they can end up with the same id and the same generated number. The result table also reads the wrong date field for each member. The dialog should reach the configured server, give each imported member its own id, and show the inspection date. It also needs to keep remembering login details with the application's renamed entry point.

The login controller currently loads and stores its SystemConfigObject through Lbyclient.prefs. It does this in the constructor, when "remember me" is unticked, when remembered credentials are restored, and before the query starts. The application entry point is now Gjyclient, and the other controllers and utilities that touch prefs are moving to Gjyclient.prefs. This class has to follow, or it won't compile and won't share the same stored settings. That part is mechanical: swap the import and the four call sites.

The bigger problem is in how the query starts. If getServerIP() is not blank, NetUtil.URLDRAGON is set to the raw IP string. SetServerInfoController stores the IP and the port separately, so the port the user enters is ignored here. The value also lacks a scheme and the application path. I'll build the full base URL instead. That means "http://", then the IP, then ":" plus getServerPort() only when the port is greater than 0, then "/app/". A port of 0 or less means "use the default", so it is left out. When the IP is blank, URLDRAGON keeps whatever default NetUtil has, which is unchanged. I'm building the URL inline rather than adding a NetUtil helper. This is the only place that overrides it, so a helper isn't worth it yet.

Inside the import thread, every GoujianObject in the returned list gets its id from GoujianModel.getModel().generateId(). Those ids then seed the bianhao through StringUtil.formatBianhao when the member has none. generateId is probably derived from what is already in the model. The objects aren't added until later, so every call in the loop probably returns the same value, and a batch gets duplicate ids and numbers. Adding the loop index i keeps each id in the batch distinct without changing the model API. The phone-import controller is getting the same offset by index, so the two importers stay consistent. One edge case: if generateId already advanced on each call, the offset would just leave gaps, and gaps are harmless.

The result table row passes getJianceishijian() as its last column. That column should show the inspection date, which is probably getJiancheriqi(). Whether the old getter is missing or just the wrong field is unclear, but the date is what belongs there. I'll change only that cell and leave the other columns as they are.

A test should import a multi-member response and check that the ids are pairwise distinct and the generated bianhao values differ. It should also check URLDRAGON for an IP with port 8080, an IP with port 0, and a blank IP, and that the last table column holds the inspection date.